The call screen's status and the video layout are driven by separate objects that can disagree, and call state changes are not published for the screen to follow. Status and layout should come from one shared call state that publishes each change, and a regained internet connection must not wipe a call in progress.

Right now this observer goes through chatManager.videoController and chatManager.connectionState. disconnect and leaveRoom call detachRemoteVideo(muted), and toggleMute calls setMuted(muted). The other call tasks use webRtcSession and the same two objects. I am moving the manager onto a state machine that publishes each change (callStateMachine) and a renderer holder (videoRenderers). So disconnect and leaveRoom switch to updateDefaultLayout(muted), toggleMute switches to updateLayout(muted), and leaveRoom sets LEFT_THE_ROOM on callStateMachine. I want the renderers to read the state rather than get a second copy of it. updateLayout picks scaledBounds and puts the view on top only when the state is CONNECTED.

In leaveRoom the state still goes to LEFT_THE_ROOM before the layout update, and disconnect still leaves the state alone. The layout methods name their flag mirror while callers pass muted. The reason for that is unclear, so I keep passing the same value. Other callers also have to move: RemoteAcquiredTask, LocalStreamTask, RemoteStreamTask and the members injector, plus the switch from clock.now() to currentTimeMillis(). Tests should pin down three things. A repeated state is published only once. A NONE connection update clears only NO_INTERNET_CONNECTION. Status text comes from the string resources, with empty text for NONE.